RAW files whose folder or file names contain accented or non-Latin characters (for example "Été" or "東京") cannot be decoded. The path reaches the native dcraw decoder mangled. Such photos should open like any other, and a test should show that they do.

Right now toNativeArgs in RawImageEngine sizes each argument by its String length and copies every char narrowed to its low 8 bits. Only characters up to U+00FF survive, and even those go out as single Latin-1 bytes rather than the UTF-8 the file system on the device uses for names. So "Café" comes out as the wrong bytes, and "東京" turns into garbage. dcraw then opens a path that does not exist. The fix is to encode each part as UTF-8 and count the buffer size from those byte lengths. Keeping char-based sizing would overflow the buffer for multibyte characters. ASCII arguments such as {"dcraw", "-w"} still take 9 bytes.

For the test, I write a DNG through TestDng into a nested folder like "Été/Café_東京.dng". Then I check that decodeFullImage in balancedFullRaw mode returns a 64×96 image and that PhotoMeta2 reads the camera model. A JVM without sun.jnu.encoding set to UTF-8 writes such names as '?', so the test should be skipped there using Assume.